Loading a generator template with getTemplate leaves the classpath resource's reader and stream open after the text is read. The generator loads templates repeatedly, so these open handles pile up. Each template should be closed once it is read, and a read failure should still surface as an error.

Right now getTemplate opens the resource "templates/" + name + ".txt" through the class loader. It wraps it in a BufferedReader over a UTF-8 InputStreamReader, joins the lines with "\n", and returns the text. Nothing closes the reader, so the underlying InputStream stays open until it is garbage collected. I want the reader in a try-with-resources block so the whole chain is closed whether reading succeeds or throws.

Closing the reader can throw a checked IOException, and getTemplate has no throws clause. Callers probably rely on that, so I catch the exception and rethrow it as UncheckedIOException rather than change the signature everywhere. A missing template still gives a null stream, which fails inside InputStreamReader as before. That behaviour stays as it is here. A test should check that a known template still reads back with lines joined by "\n".